The member voucher dialog wires its item-child click handler through an adapter type and listener interface with unclear names. Other screens are moving to the named BaseQuickAdapter API, and this dialog must match so it keeps compiling and voucher selection still works.

Right now `MemberVoucherDialogFragment` imports `e.d.a.c.a.c_2` and registers a `c_2.i` whose callback receives a `c_2` adapter. It uses the adapter to fetch the `MemberVoucherBean` at the clicked position and reads the clicked view as a `TextView`. The same adapter type is being replaced in `VoucherListDialogFragment`, `ExchangeReasonDialogFragment`, the cart fragment and others. If this dialog keeps the old import, it disagrees with the adapter its own `adapter` field is probably built on. So I switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and use `BaseQuickAdapter.OnItemChildClickListener` with a `BaseQuickAdapter` parameter.

I keep the callback named `a`, as the sibling files do. I still need to check that this matches the interface's method, or the override won't bind. The body stays as it is: `getItem(position)`, the cast, and the equals-based "取消"/"使用" comparison. The ordering where `adapter` is created in `initData` also stays untouched. A test should tap a voucher button and confirm the same text toggle and event as before.